Our image helper can only draw a ready-made Painter, so callers that have an ImageVector, such as a Material icon or a vector assembled from path data, have to build a painter themselves before they can show it. The reworked home screen needs vector artwork, including an illustration when the list is empty. We want an overload that takes an ImageVector directly and draws it the same way as the painter version.

Right now z_2.b takes a Painter, a content description, a nullable modifier and a nullable alignment. It wraps Image in a composable lambda and invokes that lambda with the caller's composer. Null modifier and alignment fall back to Modifier and Alignment.Center. Nothing here accepts an ImageVector, and the home screen is moving toward vector content. Elsewhere I'm adding path-data parsing and an icon-based illustration, so an ImageVector entry point belongs next to the painter one.

I'll add a second static b that takes an ImageVector and otherwise has the same parameter shape as the painter version. It calls rememberVectorPainter inside the composable body and forwards to the existing painter overload with currentComposer. That keeps one Image code path, including the null fallbacks, so the two overloads can't drift apart. It also keeps the painter remembered per call site, where converting the vector outside composition would rebuild it on every recomposition. The changed and defaults arguments are ignored, as they already are in the painter version. Both overloads share the name b, so overload resolution has to land on the Painter variant for the inner call. A test should render a vector through the new overload and confirm that, with a null modifier and alignment, it matches the painter overload given the same vector's painter.